The phone-number input screen misbehaves in several ways. After the system recreates the fragment, the register/forgot-password mode is lost and falls back to register. When only the view is rebuilt, the digit boxes come back empty and the "get code" button's state is wrong, even though the typed number is still held. Pasting or entering several characters at once can push the number past 11 digits and fill the boxes incorrectly. The keyboard-delay timer is also never released. The screen should keep its mode and typed digits, redraw them faithfully, and accept at most 11 digits.

Today `getInstance` sets `isRegister` only on the field. The field defaults to true. When Android recreates the fragment through its no-arg constructor, that value is gone, so a forgot-password flow silently turns into register. The usual remedy is the arguments Bundle, because the framework restores it. I'll put the flag there under "isRegister" and read it back in `onCreate`, still defaulting to true. I'll keep the direct field assignment so nothing that reads the field before `onCreate` changes. `InputAuthCodeFragment` has the same factory pattern, so it gets the same treatment and the mode survives across both screens.

`phoneBuilder` is created in `onCreate`, so by design it outlives a view rebuild. The view setup, though, sets the notice text but never repaints the boxes from the builder. So after the view is recreated the boxes are blank while the builder still holds digits, and `btnGetauth` doesn't reflect them. At the end of that setup I'll replay each stored character through `inputPhoneNumber` and enable the button exactly when the length is 11.

In the text watcher, the `< 11` guard is checked once. Then the whole `s` is appended, so a multi-character insert can overshoot 11. `inputPhoneNumber` is also called only once, for the last index, with the entire chunk. I'll append character by character, stop when the builder reaches 11, and fill each box as I go. Any surplus is dropped by the existing `s.delete`. The enable/disable logic after the loop stays as it is. I need to confirm that `inputPhoneNumber` accepts a String for its second parameter, since it has so far been given `s`.

The delayed keyboard uses a fresh `Timer` whose thread is never cancelled, so it probably lingers. I'll keep a reference and cancel it inside `run`. The task is one-shot, so that's enough, and it avoids changing the 500 ms delay.

Tests should check these cases. A forgot-password instance must still be forgot-password after recreation. Pasting 12 or more digits must leave exactly 11 in the builder, with boxes 0 to 10 filled and the button enabled. After a view rebuild, the boxes and the button must match the stored digits.